The app-start test flow grabs the wrong screen. After the code login, it treats whatever activity the app launched next as the main screen, even when that launch is something unrelated. The next route then returns a screen the app had opened earlier instead of the one asked for. Login should wait for the main screen, and each route should open its own target, so the journey tests exercise the right activities.

Today the login helper waits on `shadowOf(app).nextStartedActivity` and opens the first intent it finds. If the app starts some other activity along the way, that intent comes first and gets treated as the post-login screen. `route` has a related problem. It navigates via ARouter from `from` and then takes the started activity. Any intents already queued on `from`'s shadow are still there, so it may pick up a screen the app opened earlier rather than the routed one.

I make login accept only an intent whose component class name equals `MainActivity`. It keeps polling through `waitFor` until that intent appears, and this needs the `MainActivity` import. Non-matching intents it polls past are consumed, which is fine since none of them is the main screen. In `route` I drain `from`'s queued started activities before navigating. I do this rather than matching a class, because route only has a path string and not a target class. One edge: the drain also clears the application's queue, since `from`'s shadow shares that started-activity queue. A test should check that login lands on `MainActivity` and that a route returns its own target.